RetrofitService cannot be pointed at a different backend. `setBaseUri` exists but does nothing, so every service always talks to the hard-coded host. That blocks testing against a local or staging server. Other code, such as a video upload that posts straight to the backend, also needs to know which host is current.

There is a second problem. The service only gets built if the application instance and its cache directory are available when the object is first touched. Otherwise `createService` crashes. Services should be creatable whenever they are asked for, and the networking code should keep compiling against the newer OkHttp API.

Today RetrofitService builds everything in its `init` block, and only inside `App.instance()?.cacheDir?.let { ... }`. If the app instance is null, or its cacheDir is null, at the moment the object is first touched, `retrofit` stays null. The next `createService` then fails on `retrofit!!`. The cache directory is never actually used to build the client, so the dependency on `App` gates construction for no purpose. `setBaseUri` has an empty body, and the base URL exists only as a literal passed into `Retrofit.Builder`. Nothing outside can read or change it.

My plan is to stop building eagerly. The OkHttp client has no per-URL state, so I'll make it a `by lazy` value built once with the same interceptors, DNS and timeouts as before. The Retrofit instance is the part tied to the base URL. `createService` will build it on demand from a `baseUrl` property when `retrofit` is null, cache it, and create the service from it. `setBaseUri` then only has to store the new URI and clear `retrofit`. The next `createService` rebuilds against the new host while keeping the shared client and its connection pool.

I considered rebuilding the Retrofit instance inside `setBaseUri` itself. Clearing it is simpler, and it puts construction in a single place. I'll make `baseUrl` publicly readable with a private setter, because the new upload code resolves its endpoint against `RetrofitService.baseUrl`. Dropping the `App` check lets me remove the `App` import as well.

Both `createService` and `setBaseUri` read and write `retrofit` and `baseUrl`, so I'll mark them `@Synchronized`. That way a caller cannot build against a half-updated state or overwrite a reset. There is one edge case I should document rather than hide. Services created before a `setBaseUri` call keep their old Retrofit instance and still hit the old host. Only services created afterwards follow the change, and the doc comment on `setBaseUri` will say so. Also, Retrofit probably rejects a base URL whose path doesn't end in a slash. So a URI like a bare host and port is fine, but one with a path segment needs the trailing slash; the example in the comment includes it.

Other code moves with this too. The project is on OkHttp's newer API, where `url`, `method`, `headers`, `body`, `code` and `request` are Kotlin properties rather than methods. The logging interceptor in this file has to switch to property access: `request.url`, `response.body?.string()`, `response.request.url.host` and the rest. Calls that are still functions, such as `contentType()`, `contentLength()` and `tag()`, stay as calls. I'll leave `ResponseBody.create(contentType, string)` as it is for now. Callers of `setBaseUri` and the upload code depend on the new readable base URL.

A test should confirm a few things. First, `createService` succeeds without any application instance set up. Second, calling `setBaseUri` with a local address makes services created afterwards send their requests there, and reading `baseUrl` returns that address. Third, a service created before the switch keeps hitting the original host. A small check that the logging interceptor still passes the response body through intact would also catch mistakes from the property-access conversion.